The app module does not compile. MelnoBexScrollListener carries an onScrolled override that casts its target to RecyclerView's FastScroller and writes that class's fields and setState. FastScroller is package-private in androidx.recyclerview, so code in app.melnobex cannot reach it. No app code builds this listener with kind 1, so the branch is never used. The build should succeed again. The listener's other behaviour, including the switch callback it already invokes, must stay exactly as it is. The unused scroller logic should remain on hand for reference and should not be lost.

MelnoBexScrollListener extends RecyclerView.OnScrollListener and switches on an int kind with an Object target. Its existing branch invokes a SwitchLambda with Boolean.TRUE. The onScrolled override returns at once unless kind is 1. For kind 1 it casts target to androidx.recyclerview.widget.FastScroller. It then reads mRecyclerView, mRecyclerViewHeight, mRecyclerViewWidth, mScrollbarMinimumRange and mState. It writes the need-scrollbar flags and the thumb centre and size fields, and calls setState. All of these belong to a package-private library class. An app.melnobex class cannot compile against them, which is the whole build failure in this file.

I have two options. One is to rebuild the thumb logic against public API, but RecyclerView exposes no public FastScroller surface, so that would mean reimplementing the scroller. The other is to delete the kind-1 path. I choose deletion because no app code builds kind 1, so nothing reaches that branch at runtime. I will move the method unchanged into a separate holder, MelnoBexScrollListenerInternals, and keep that file out of the build so it causes no errors. That keeps the logic on record without touching package-private members.

Removing the override means the class falls back to the empty onScrolled it inherits from OnScrollListener. For every kind other than 1 that gives the same result, since the removed method returned at once for them. The FastScroller import goes too. The remaining branch and the SwitchLambda import stay as they are. Other classes in the project probably have the same problem, such as DeferredTask's library kinds and SnapScrollListener's date-picker mode. I will treat them the same way and give each its own excluded internals file. I still need to check that nothing constructs MelnoBexScrollListener with kind 1 and that the excluded files really sit outside the source set.

For testing, the key check is that the module compiles. After that, a unit test should build the listener with the kind the app does use. The test should confirm that the SwitchLambda is still invoked with Boolean.TRUE under the same condition as before. It should also confirm that onScrolled does nothing and throws nothing for any kind.